ExploreFragment is hard to read and maintain because it calls framework and config methods through short, opaque names like n0(), l(), r1() and getConfig().g(). The fragment should use the standard, readable Android Fragment and remote-config API names. Its behaviour must stay the same: both cards open their screens, and the quiz card hides only when "showquiz" is exactly "n".

Right now the destroy-view override is named n0() and calls super.n0(). The click handlers build intents with l() and launch them with r1(). The quiz card's visibility is read through getApp().getConfig().g("showquiz"). None of these names say what they do. I am mapping them to onDestroyView, getActivity, startActivity and getRemoteConfig().getString. That matches how the neighbouring fragments are being moved to names like onActivityCreated, getViewLifecycleOwner and getResources, so the codebase stays consistent. It also seems better than adding wrapper helpers inside this one class.

The override only works if BaseFragment really extends the AndroidX Fragment, so that onDestroyView exists to override. The app class also needs to expose getRemoteConfig(); both still need a look. The quiz visibility rule must not change: GONE only when the value equals "n", and VISIBLE for anything else, including an empty value. A quick check should confirm the card stays hidden for "n" and shows otherwise, and that tapping each card still starts ChatRoom or PlayActivity.